Encoding fails in two cases. The first is an array field in flat mode whose elements are not all strings, for example numbers or booleans. The second is a struct-typed field (attribute, solo, carry or row) whose value is null. Both should encode: non-string elements keep their own type, and a null struct is left out of the output.

In flat mode the array branch assumes every element is a String. Elements that look like ints are parsed and written as ints. Everything else is cast to String and written as a string, so an Integer, Boolean or other non-string element fails the cast. The existing comment even says as much. The struct branch has a similar problem: it casts vObj to Struct and calls encode2Mson without a null check, so a null field fails there.

For arrays, I could stringify non-strings with toString. That would silently change their types, though. The non-flat path already uses printElement for arbitrary objects, so I send non-null non-strings there. Nulls still go through the isIntString/printStringElement path as before, and I'm assuming isIntString returns false for null. I'll rewrite the comment to describe the new behaviour. For struct fields, I skip null with continue so the key is omitted, not written as null. Tests should cover a flat mixed array (an int-looking string, a plain string, an Integer and a Boolean) and confirm each keeps its type, plus a null struct field whose key is absent from the output.